The credit manager is reached under several names for the same things: the remaining credit appears as `remainingCredit`, `balance` or `creditCount`, feature ids as `value`, `featureName` or `baseName`, and some callers go through a holder object. This drift makes credit checks hard to follow and easy to break. I want every caller, including text-to-image generation, to use one consistent CreditManager API, with no change in behavior.

The rebuilt CreditManager exposes a single instance through `getInstance()`, with `remainCredit` as the atomic balance and `CreditFeature` entries keyed by `featureId`. `produceTextToImage` still uses old names. It starts the token request with `fetchRemainCredit`, looks up prices with `CreditFeature.TextToImage.value`, and reads `remainingCredit`. I need to point these at `applyEffectToken`, `featureId` and `remainCredit`. The flow stays the same: block on the latch, rethrow any captured exception, use only the first TextToImage credit info and abort if the list is null or empty, then add `relax_mode` only when the app is ready and `remainCredit` is below `credit * 4`.

The main risk is the token step. `TokenCallback` counts the latch down, so I need to confirm that `applyEffectToken` calls it on every success and failure path. If it misses one, `latch.await()` hangs the coroutine. The click listeners that check balances before reaching this code need the same renames so the pre-check and this check read the same field. A test should confirm that `relax_mode` is sent when the balance is strictly below four times the cost, is not sent when it equals that amount, and that a token failure is rethrown.